OrderData's helper for fetching the list on the tab MainActivity shows works out which tab is visible on its own, by walking the content container's children. Other test helpers already use a common way to find the shown tab. The tests should share one definition of the shown tab so they do not disagree or drift apart.

Right now tabList in OrderData polls inside waitFor. On each poll it casts R.id.contentf to a ViewGroup and scans its children. It keeps the R.id.list ListView of the last child whose visibility is VISIBLE, and it passes once that list exists and BoxQuoteSetup.rows reports more than zero rows. That copies logic StartTest.shownTab already holds, which MyTabTest relies on after Launch.idle(). The hand-made scan could pick a different view than shownTab if more than one child is visible, and it needs a one-element array just to carry the result out of the lambda.

I will call Launch.idle() first so pending work has settled, then take the list from StartTest.shownTab(main). After that, waitFor only has to wait for the rows to load. This drops the ViewGroup import. One trade-off: the shown tab is now fixed once, before the wait. I should probably check that shownTab never returns null at this point, since the old loop tolerated that by retrying. The tests that call tabList should still find their rows as before.